The test suite for the shell screen calls Firebase through unclear one-letter method names: `b(...)` and `a(...)` for documents and collections, `a()` for the current user and the instance ID. Nobody can tell what these tests do without looking up each call. The other test files and app code are moving to the descriptive Firebase names in the same change. This file should read the same way, with no change in behaviour, so the push-notification and logout tests stay understandable and keep compiling against the renamed API.

The shell tests exercise two flows. One pushes a trip update and a token-addressed message to check the notification popup. The other logs out and checks that the user's state is cleared and chat messages are no longer counted. Both flows reach Firebase through names like `FirebaseFirestore.getInstance().b("trips/pt1")`, `.a("trips/lt1/chat/lt1/messages")`, `FirebaseInstanceId.a().getToken()` and `FirebaseAuth.getInstance().a()`. Reading them means knowing that `b` takes a document path and `a` a collection path, and that `a()` on auth returns the signed-in user. Nothing in the names says so.

The neighbouring test files and `MainPresenter` are being switched to the descriptive names: `document`, `get`, `getCurrentUser`, `signOut`, `getUid`, `FirebaseUser` and so on. So this file needs the same mapping. A two-segment path ending in a doc id becomes `document`, and an odd-segment messages path becomes `collection`. The auth `a()` becomes `getCurrentUser()`, and the instance-id accessor becomes `getInstance()`. Keeping the short names here would probably stop compiling once the shared Firebase classes expose only the readable names. I could add wrapper helpers instead, but that only hides the problem and would differ from how the other tests read. Renaming in place keeps every call site consistent.

Nothing about the assertions changes. The popup still appears for the other user's join and stays null for the device's own token. After logout the current user is still null, the preferences are still empty and `chatCounter` still stays 0. That makes the existing tests themselves the check. They should pass unchanged, and any call I map to the wrong method, such as `document` on a collection path, would show up as a failure or error there. I still need to check any remaining short-name calls elsewhere in this file, and whatever helpers `trip` and `popup` use.